The payment form view holders call text fields through short, cryptic method names such as `c`, `e` and `h` on `FloatLabelTextView`. They are unreadable and tie the code to unclear names. They should use the standard listener-registration and length calls, with no change in behaviour.

In `CardNumberViewHolder` the constructor registers the `CardNumberTextWatcher` through `editText.c(watcher)`. `refreshValidation` checks whether the field has content with `editText.e() > 0` before it runs `validateField` and the `Card.validateNumber` checksum check. The names are unclear. Going by how they are used, `c` adds a text-changed listener and `e` returns the text length. So I'll switch to `addTextChangedListener` and `length()`, which `FloatLabelTextView` probably inherits as an `EditText` subclass. The logic stays the same: an empty field still skips validation, and only non-empty input gets a mode and the checksum override.

The same short names show up in the other view holders, so the fix belongs there too. That covers `EditTextViewHolder`, `FloatLabelViewHolder`, `PhoneViewHolder` (which also uses `setSelection` with the length) and `DynamicFieldViewHolder`. In `DynamicFieldViewHolder`, `h` maps to `removeTextChangedListener` and the holder method `j()` maps to `getAdapterPosition()`. I still need to confirm that each pair really behaves the same, especially that `j()` returns the adapter position and not the layout position. A test should show that typing still fires the watcher, and that an empty card field skips validation while a non-empty one runs it.